The stop paths of CommandsCallback and CommandsSender each contain the same hand-written loop. After an interrupted join, it keeps joining the worker thread until the worker exits and then restores the interrupt flag. Keeping two copies invites drift. I want one shared implementation that both classes use, with the behaviour unchanged.

Today, when the stopping thread is interrupted while joining mCallbackThread in CommandsCallback, or mSendThread in CommandsSender, the catch block loops. It calls join again and swallows further interrupts until the join completes, then re-interrupts the current thread. This guarantees that no second worker can start beside a lingering one and that the caller's interrupt status is not lost. The two copies are identical in logic apart from the thread field, so a fix to one could easily miss the other.

I'll move the loop into a package-private static helper in CommandsCallback that takes the Thread. CommandsSender can call it directly, probably because both classes live in the same package; I still need to check that. A separate utility class would also work, but it seems heavier than one static method. The behaviour must stay exact: join with no timeout, retry on every interrupt, and set the interrupt flag only once at the end. A test should interrupt the stopping thread while the worker is still running. It should then assert that stop returns only after the worker has died and that the caller's interrupt flag is set afterwards.